The dialog helpers in DialogUtils, and a few screens that set fixed labels, wrap the text passed to setText in a redundant CharSequence cast. The casts add noise and make these calls read as if a conversion were needed. The calls should pass their values directly and keep exactly the same behaviour, so the dialog and label code is easier to read and maintain.

In DialogUtils, the alert, message, simple-message and success dialogs each fill their TextViews with calls like tvAlertMsg.setText((CharSequence)altertTtile) and tvAlertDesc.setText((CharSequence)message). TextView.setText already takes a CharSequence, and String implements it. So as long as altertTtile and message are Strings or other CharSequences, the cast picks no different overload and changes nothing. I should check the parameter types of those methods to make sure. If one were declared as an Object, dropping the cast would not compile, and that would need a different fix. I'll remove the casts in all four dialogs. The click listeners stay as they are, and so does the cameFrom capture for the Yes event. The (View.OnClickListener) casts on the lambdas are just as redundant, but I'm keeping this to the text casts.

The same pattern shows up with string literals in IPTVPackageActivity ("ViaTV Packages") and BuyPacakageActivity ("Select Package", "Select", "Rs. 0.00"), so I'll clean those up too. Casts on values from getters such as getService_rate_back(), and on concatenations, stay for now, since I haven't confirmed their types. Behaviour should not change at all, so no new test is needed. A quick check that each dialog still shows its title and message text, and that the package screens show the same labels, is enough.